The web activity test checks that the banner ad view gets added, but not that the app's merged manifest actually registers what the Facebook Audience Network SDK needs. If the SDK's content provider or its interstitial activity goes missing, ads quietly fail to start or open, and the tests should catch that.

Today the test builds the activity, checks that the WebView was loaded with "text/html" data, and checks that the first child of banner_container is an AdView. That only proves our layout code ran. It says nothing about whether the SDK can start or show interstitials, and both depend on manifest entries. The provider's authority is probably the package name followed by ".AudienceNetworkContentProvider", and AudienceNetworkActivity is the screen interstitials open in. A manifest merge change or a tools:node="remove" could drop either one without any other test failing.

I'll stay in the existing test and ask the activity's PackageManager: resolveContentProvider for that authority, and resolveActivity for an explicit Intent aimed at AudienceNetworkActivity. I'll assert both results are non-null. Robolectric builds its package state from the merged manifest, so this checks what would really ship. I need to import assertNotNull and AudienceNetworkActivity. Intent should already be imported, but that needs a look.